On the search results screen for users, several things go wrong when a search is refreshed or fails. If a pull-to-refresh request fails, the list has already forgotten which page it was on, so a later load-more starts from the wrong place. A failed request also leaves the refresh spinner turning and the load-more footer stuck, with only a toast shown. Logging in or out can also end up delivering the same broadcast more than once when the receiver gets set up again. A failed refresh should leave paging and the list as they were, and the indicators should stop.

Today the refresh listener sets pageNo to 1 before it calls setSearchWord with isReset true. The request then uses pageNo, and the list is cleared only when a successful response arrives. If the request fails, pageNo has already gone back to 1 but the old list is still showing. The next load-more then asks for a page that does not match the rows on screen. I want the reset request itself to ask for page 1, by passing isReset ? 1 : pageNo to searchUser. pageNo gets reset in apiSuccess, together with the clear, so the paging state only changes once there is data to replace the list with. The refresh listener then simply calls setSearchWord and no longer touches pageNo. I also need to rewrite the javadoc on setSearchWord, which says pageNo is left to the caller.

apiFailed only shows a toast right now. On failure I finish the refresh with false if refreshLayout is still in RefreshState.Refreshing, and for non-reset loads I call loadMoreFail on searchResultUserAdapter so its footer can retry. I check the state instead of calling finishRefresh unconditionally because a reset can also come from a new search word, with no pull gesture in progress. Whether setData advances pageNo on success and ends the loading states is worth a look, but I am not changing it here.

initReceiver registers mainReceiver on the LocalBroadcastManager each time it runs. If it runs again while the earlier receiver is still registered, LOGINOUT and LOGINSUCCESS fire twice, so I unregister an existing mainReceiver first. Tests should check that a failed refresh keeps pageNo and the list unchanged and stops the spinner, that a failed load-more calls loadMoreFail, and that a successful refresh requests page 1 and replaces the list.